When a settings search result's row belongs to another package that is not installed, its breadcrumb path is built from this app's own resources. The stored title resource id does not belong to them, so the path shows an unrelated string or fails. The path should instead show the row's stored title text, so breadcrumbs stay readable when the owning package is missing.

In the path-building loop, rows whose mPackageName is set and is not "com.android.settings_ex" get their segment from getResourceString(mPackageName, title_res_id). According to its comment, that method falls back to this app's assets with the default locale when PackageManager throws NameNotFoundException. The stack trace is printed and execution continues to r.getString(title_res_id). The id came from the other package's resource table, so looking it up here gives an arbitrary string or throws Resources.NotFoundException. Neither is a correct title.

I'll make the helper return null straight from the NameNotFoundException catch, and fix its comment to say so. At the call site I'll keep the resolved string in a local and use the row's plain title when it is null. Rows whose package is null or is "com.android.settings_ex" still go through the single-argument getResourceString as before. An id missing from an installed package still throws NotFoundException. The caller's NullPointerException catch does not cover that, and how it propagates from this loop is worth a look. A test should cover a row owned by an absent package and check that its segment reads " > " plus the stored title. A second test should confirm that a row from an installed package still resolves through that package's resources.